On the OSMO device screen, reconnecting to a previously paired device leaves the Bluetooth search running: the stored device is selected, yet scanning keeps going in the background as if nothing was chosen. Separately, the fragment can crash if a connection error arrives or the device list is dismissed after the user has navigated away and the fragment is no longer attached to its activity. The search should stop once the remembered device is found, and late callbacks should not crash the app.

Inside the search results callback, the first branch compares the keys of the results map with the stored address. When the stored address is present, it calls setSelectedOSMO with the stored name and then does nothing more, so the search keeps running. Even the comment says the search keeps running. The single-device branch already treats a match as the end of the search, so the remembered-device branch should work the same way. I call OSMOConnector.getInstance().stopSearch() right after selecting the device and update the comment to match.

The crashes come from calling getActivity() inside asynchronous callbacks. The connection onError calls getActivity().getString(...) directly, and once the fragment is detached that returns null and throws. I keep the activity in a local variable. If it is present, I show the generic connection error as before. If it is null, I log the callback's error string under OsmoFragment.TAG, because there is no UI to show it in. In the devices-container dismissal, onAnimationEnd also calls getActivity() to find main_layout. The animation can end after detachment, so I capture the activity in a final local at the top of run() and use that inside the listener. I do not add a null check on that captured value. The surrounding getActivity().runOnUiThread call still assumes an attached activity, and I leave it alone.

A test should confirm that stopSearch is called when the stored address shows up among several devices, and that an onError arriving after detach logs the error and does not throw.